The address-edit test in AddressesTest opens the editor for "孙强" by tapping the row's edit button and then following to AddressEditActivity by hand. Other tests already have a shared way to do this. This one should use it too, so the step has only one definition to keep up to date.

Right now this test opens the book, taps tvTitleRight, and follows into AddressEditListActivity. Then it finds the "孙强" row with row(), taps its tvEdit, and calls AppRun.follow to reach AddressEditActivity with a 5000 ms wait. The file already has an edit(manage, name) helper that returns the AddressEditActivity, probably built from the same row-tap-and-follow steps. Writing those steps out again here duplicates that logic. If the row layout or the way navigation is followed changes, this copy could drift from the helper.

So I replace the two lines with a single call to edit(manage, "孙强"). I still need to check that the helper uses the same button and timeout, so the test keeps the same behaviour. Nothing else needs to change. The test's checks stay the same: the detail field starts as "建国路1号", the name is changed to "孙强强", and then save is tapped.